Ledger types are split across loose groupings (energy, solar, savings, fuel and others) that don't say which market owns which type. We want each market's ledger types grouped together, each describing what it holds, how it is listed and how it is paid. The balance cards must keep finding the French cagnotte and solar wallet ledgers, and keep showing the solar wallet card only while electricity is selected.

Today the balance cards use case finds the cagnotte ledger with `LedgerType.Cagnotte` and the solar wallet ledger with `LedgerType.SolarWallet`. It shows the solar wallet card only when the selected ledger's type equals `LedgerType.Electricity`. It also imports `LedgerRole` from the ledger model. `LedgerType` is being reshaped into an interface with one enum per market, carrying category, kind, payment mode and role, so none of those flat references will resolve. Cagnotte and solar wallet are French ledgers, so I point all three at the French enum's constants.

I could compare the selected ledger's category against a utility electricity category instead. That would also match British, German or Japanese electricity ledgers, though the solar wallet card only makes sense next to French electricity. So I keep an exact constant comparison. A null selected ledger still yields no card, and so does a French gas ledger.

For `LedgerRole`, I alias `LedgerType.Category` under the old name so the rest of the file, probably the `filterByRole` calls, keeps compiling. Whether those call sites now pass category values that mean the same thing as before still needs a look. Tests should check that the cagnotte card appears with a French cagnotte ledger. They should also check that the solar wallet card appears only when French electricity is selected, and not with gas or no selection.